When the tips app opens from its launcher, the start test only prints whatever text is visible and asserts nothing, so a broken start screen goes unnoticed. There is also nothing covering the case where a launch intent carries a "launch_label" extra, which should open that article in the hub and close the launcher. I want tests that fail when either path breaks, so regressions in how the app starts get caught.

Right now the launcher test builds the launcher activity, sets it up, logs its class name and prints the visible text of the decor view. That is a smoke test that only fails if setup throws. I want it to check that the launcher is not finishing and that the container its peer drops the account's screen into, R.id.content, is present. I'm keeping the text dump, since it is still useful for debugging. I'm not pinning the launcher's class or any exact text, because those probably depend on the account and would make the test brittle.

The second case needs its own test. MainActivity is started with a MAIN/LAUNCHER intent carrying "launch_label" set to "tips_battery". Through Robolectric's shadow I take the next started activity and check three things: its component is HubThemedActivity, it forwards the label under the extra key "p", and the launcher is finishing afterwards. Those are the behaviours worth pinning. If no activity gets started, started will be null and the test fails with an NPE rather than a clear assertion, which is acceptable for now. Whether MainActivity itself already does this forwarding still needs a look, and that production code probably changes alongside. This test needs new imports for the assertions, shadowOf, MainActivity and HubThemedActivity.